Upload records in the uploaded-file table need to be keyed by the file's local path, and the second column needs to hold the file name. Today the DAO for UploadedFileInfo still uses the MD5 hash as the key and writes a server file key into the second column. That probably no longer matches the entity or the rest of the file-handling code, which now works with paths. I want upload records written, keyed and looked up by file path, so callers can find a record from the path they already hold.

Both bindValues overloads currently bind getFileMd5 into column 1 and getServerFileKey into column 2, and each binding is skipped when the value is null. updateKeyAfterInsert, getKey and hasKey all use getFileMd5 as the key. I need to point all of these at the path and the name instead, so the DAO agrees with an entity that carries getFilePath and getFileName. The other file-layer code is also moving to path-based helpers such as FileCacheUtils.getFilePath, so keying by path fits that direction.

I am swapping the accessors in place rather than adding a second key or a lookup column, because the key is still a text value held on the entity. The rowId-ignoring logic in updateKeyAfterInsert therefore stays valid, and it simply returns the path. The null handling keeps its current shape. A null path or name is not bound. getKey returns null for a null entity, while hasKey still dereferences the entity and throws on null. hasKey is false when the path is null.

Several things still need a look. The FILE_MD5 wording in the comment and the fileMd5 and serverFileKey local names no longer describe what is bound. readEntity, readKey and the column Properties must read the same two columns back into filePath and fileName. Any schema or migration that names the first column after the MD5 also needs checking, along with callers that look records up by hash. A test should insert an entity with a path and a name, load it by that path, and confirm both fields round-trip. It should also confirm that getKey and updateKeyAfterInsert return the path.